The generated-style DI factories don't build against the standard Dagger runtime and javax.inject. They import an `inject.Provider` type and call `Preconditions.e(...)`, which the real libraries don't provide. The network OkHttpClient factory must compile and keep supplying the module's client, null-checked as before.

Right now `NetworkOkHttpClientFactory` implements `Provider` taken from an `inject` package and wraps the module result in `dagger.internal.Preconditions.e(...)`. Neither name matches what the Dagger runtime and javax.inject expose, so this factory and its siblings fail to resolve. The same pattern shows up across the other factories, some of which go through a `b_2` class instead. The fix is to point the import at `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results.

I'm also calling `instance.createHttpClient(clearableCookieJar)` instead of `createOkHttpClient`. I still need to confirm that `NetworkModule` declares that method under exactly that name. `HostNetworkModule` keeps `createOkHttpClient`, so the two modules differ here.

The remaining factories need the same import and check updates. A test should pin down two things. `provideOkHttpClient` should return the client the module builds for the given cookie jar. It should throw a NullPointerException when the module returns null.